The VoiceUnit tests cover only record mode. Nothing checks how VoiceUnit starts and stops the player when the bridge switches between Call, Playback and Idle. A regression could go unnoticed: the player not being restarted when the stream kind changes, started with the wrong stream kind, or left running after going idle. I want test coverage for that sequence of mode changes, including the reason logged when a call-to-media switch forces a restart. The existing record-mode test should keep working as it does now.

The current test file has a single scenario, recordModeRequestsTheMicrophoneAndStartsTheRecorderUntilIdle. It builds a scope, a MutableStream of BridgeControllerMode, an EngineStream for VoiceUnitJni.PlayerControl and a GrantingObserver. It then wires a TelecomEventRelay, sets its observerFlow, and constructs VoiceUnit together with an AudioEndpointRepositoryImpl. It sends Record and then Idle, and checks that the recorder is started and later stopped. Call and Playback modes are never exercised, and that is where stream-kind switching happens.

I need a second test that uses the same wiring, so I will first pull the construction into a private helper, startVoiceUnit. It takes the scope, the mode stream, the player control stream and the observer. The record test then shrinks to its setup plus a call to the helper, and its assertions stay the same. The new test passes a fresh EngineStream(true) and GrantingObserver, since it does not inspect them.

For player start and stop, VoiceUnit probably reports its behaviour through Android logging, not through PlayerControl events. The simplest observable signal is therefore Robolectric's ShadowLog. I clear it after startup so any initialisation noise is dropped, then filter the messages that contain "player". The sequence is Call, then Playback, then Idle. After each send I use idleUntil on the cumulative count of player messages: 1 after Call, 3 after Playback (a stop for the kind change plus a new start), and 4 after Idle. Waiting on counts, not sleeping, keeps the test deterministic.

The final assertion pins the exact messages in order. They are "Attempting to start player (Call)", "Stopping player for reason change (Call -> Media)", "Attempting to start player (Media)" and "Attempting to stop player". This checks that Playback maps to the Media stream kind and that a kind change stops the player before restarting it. The strings must match the log text VoiceUnit emits today, and I should confirm that in the source before relying on them. If unrelated logs ever contain "player", the counts would drift, so the filter is a known weak point but acceptable for now. Each test cancels its scope at the end so no coroutines leak between tests.